When the camera screen is up, the canvas that shows the viewfinder ignores key presses and releases. The soft keys for capturing a photo or going back therefore do nothing. Key input on that canvas should reach the messenger's own key handling so the camera screen works.

CanvasView extends lib.Canvas and overrides only PAINT, which has an empty body. It has no key handlers, so any key pressed while this canvas is current stays with it. The camera screen's soft keys, capture and back, live in the messenger's main canvas through the screen manager. They never see those keys. The fix is to forward leyPressed and leyReleased to MessengerApp.getInstance().getDisplay(). I am keeping the lib.Canvas names ley* exactly as they are, since the base class defines them; what those names mean is unclear to me.

I would rather forward than copy soft-key handling into CanvasView. Copying would duplicate the key mapping and let the two drift apart. I forward releases as well as presses, because the display probably tracks key state and would otherwise see presses that never end. This needs the MessengerApp import. I still need to check that getDisplay() exposes leyPressed and leyReleased publicly and that it is never null while this view is shown. A test should show that pressing the left soft key on the camera view captures, the right soft key goes back, and every press gets a matching release.